My posts screen has three problems. If the first load fails and I tap retry, the retry asks for the next page instead of page 1, so the list never appears. When the first page comes back empty, the list does not reset cleanly, and the "勤快点吧，动动你的小指头" hint can stay hidden because retry hid it. Voice and video items show the JSON key name where their duration should be. I want retry to reload page 1 when nothing is listed yet, empty states to show the hint, and real durations.

The reset button's listener hides `tvWating` and `btnReset` and then runs `currentPage++` before calling `GetMyThingData`. `onPostExecute` rolls back to `mindCurrentPage` only in its failure or empty-page branch. So after a failed first load, the retry can ask for a later page even though nothing is on screen yet. I'll decide the page from whether a list is shown: if `adapter` is null, the request is page 1; otherwise it is `currentPage + 1`. This keys off what the user can actually see. Tracking a separate "first load done" flag would only copy that state.

In `onPostExecute`, the main branch now runs when `eventList.size() > 0` or `currentPage == 1`. Page 1 then builds a fresh adapter even when the list is empty, rather than falling through, while later pages still append only when non-empty. The final branch becomes `else if (eventList.size() == 0)` and sets `tvWating` back to visible before setting the hint text. Without that, the text is written into a view the retry handler has already hidden. The middle branch (rollback plus `msg_notlastdata`) keeps its condition, which I still need to re-read to be sure the branches don't overlap.

In `processJsonData`, `setVoiceTime` and `setVideoTime` receive `constantUtil.getKEY_VOICETIME()` and `getKEY_VIDEOTIME()`, which are the key names, not values. They should read `obj.optString(...)` with those keys, so a missing field gives an empty string and does not throw.

The same fixes apply in `Footprint` and in the map fragment's parsing. A test should check four things:
- a retry after a failed first load requests page 1;
- an empty page 1 leaves the hint visible;
- a later empty page restores the previous page number;
- a voice item carries the duration from the JSON.